In the AI creation menu, the two activity-category cards have their subtitles swapped. "活动总结" (activity summary) shows "规划活动框架" (plan the framework), and "活动策划" (activity planning) shows "复盘活动情况" (review how it went). The "图书馆管理员" role's prompt also speaks as "我是…" instead of addressing the AI as "你是…". Both confuse users and the model, and each should read correctly.

In the static list of AICreateCategory entries, ids 13 and 14 in category 3 have their description strings crossed. The summary entry says "规划活动框架" and the planning entry says "复盘活动情况". The fix is to swap only the descriptions. I keep the ids, titles and drawables as they are because other code probably keys on the ids and icon order, and swapping whole entries could reorder the grid. Nothing else in that block looks wrong.

For AIRole id 8, "图书馆管理员", the third string reads like the prompt sent to the model. It currently begins "我是图书馆管理员，请你帮我…", which mixes the role's own voice with the user's request. Changing it to "你是图书馆管理员，请你帮我查询图书和推荐阅读。" matches the instruction style. The greeting string before it should keep its first-person "我是…" form. Other roles are worth scanning for the same slip. A test can check that id 13 maps to "复盘活动情况", id 14 to "规划活动框架", and that role 8's prompt starts with "你是".